The photo-item binding for the horizontal picker, and several sibling bindings, still use project-local helpers: a custom root-holder interface, a custom child-view finder, and an `AppResources` class for layout and id constants. Nothing else that works with standard view bindings can treat them as such. They also drift from the platform convention every other binding follows. I want these bindings to be ordinary AndroidX view bindings that take their layouts and ids from the module's normal `R` class. Inflate and bind must behave exactly as they do today, including which missing view gets reported.

Right now `PickerPhotoItemBinding` implements `ViewRootHolder` and inflates `AppResources.layout.zm_picker_horizental_item_photov2`. Its bind step walks cover, iv_delete, iv_photo, mask and txtDuration through `ChildViewFinder.findChildViewById(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so only the first missing view gets named. Sibling bindings show the same pattern under stranger names: `Y1.a_2` as the interface and `R4.a_2.v(id, view)` as the finder. Their meaning is unclear from the names alone, which is part of the problem. The wrapper types add nothing over the standard AndroidX ones, and they keep these classes outside the usual `ViewBinding` contract.

I'll switch each binding to implement `androidx.viewbinding.ViewBinding`. Child lookups will go through `ViewBindings.findChildViewById`, and constants will come from `us.zoom.videomeetings.R`. I considered keeping `ViewRootHolder` and only repointing it at the AndroidX finder, but that leaves the custom interface in place for no gain. The one trap is argument order. The old finder takes `(id, root)` and the AndroidX one takes `(root, id)`. Both arguments are different types here, so a swap won't compile silently, but I'll still convert every call site deliberately. I also need to confirm the existing `getRoot()` already matches the `ViewBinding` signature. It should return the root `FrameLayout` as a non-null `View`.

The behaviour should stay the same, and I want to keep it that way on purpose. The lookup order is unchanged, and the `id` variable still records the last attempted id, so the error still names only the first missing view, for example mask rather than txtDuration. The casts are untouched. A view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error, and photo and mask stay distinguished only by id. `inflate` still passes `false` to the inflater and calls `addView` itself, so a null parent with `attachToParent` true still fails at `addView`. These oddities stay as they are. This is a type and lookup migration only.

Beyond this file, `PickerHorizentalItemPhotoBinding`, `AppUsersBottomSheetBinding`, `ChatMessagePreviewBinding` and probably other bindings need the same treatment. Once nothing uses them, the old helper classes can probably go, but that still needs a look. The module also probably needs the viewbinding dependency available, and `R` must expose every id used here. A test should inflate the layout and check that `getRoot()` is the `FrameLayout` and all five fields are non-null. It should also bind a view missing mask and txtDuration and check that the exception names mask.